The settings list adapter reports toggle changes and row taps through a shared callback interface with an unclear name, SuspendFunction, whose two methods have nothing to do with settings. Screens using the adapter must implement that unrelated interface. Screens should instead get a plain callback carrying the row position and the switch state, with no dependency on that interface.

Today SettingAdapter holds a nullable SuspendFunction listener. When a row's switch changes, the adapter calls updateConfigScreen with the bound itemPosition and the new isChecked. When a row without a switch is tapped, it calls itemClicked with itemPosition. That interface is a general-purpose type. The adapter only needs to pass a position and a boolean, so I am replacing it with a Kotlin function type, (Int, Boolean) -> Unit. Toggles pass the real checked state, taps pass false, and the import goes away. A function type lets each screen assign a lambda instead of implementing two methods.

The catch is that a tap and a switch turned off now look the same from the arguments. Callers have to tell them apart using the item's hasToggle, which the SettingItem data class exposes. The position is still captured at bind time, so it indexes items as they were when the row was bound. Every screen that sets listener needs updating, and those still need a look. A test should check that a toggle sends the position and the new state, and that a tap on a row without a switch sends its position and false.